The Task class is out of step with the rest of the game code. Its state refresh calls player and bag members under names the other classes no longer use, namely getCurrentRole, findItem and amount. Its description can't be read by code outside it. Task should follow the current names, and its description should be readable from elsewhere.

Right now refreshState gets the current Role through MainMIDlet.canvas.player.getCurrentRole(). It checks item conditions of kinds 0–2 with curRole.bag.findItem(...) and fills kind 4 from curRole.bag.amount. The surrounding code has moved to other names. Npc already calls MainMIDlet.canvas.player.getData() where it used to call getUnit(), so the player accessor is now getData. I'll use getData() here too, and findById and money on the bag. Before relying on that I still need to check the bag class for those exact signatures, and confirm that findById still takes (targetId, kind, 0) and returns a SlotState carrying index. description is private, and some caller probably wants to read it directly, so I'll make it public like the other fields.

The logic stays as it is. Kinds 0–2 take has.index when a slot is found and do what they did before when none is found. Kind 4 copies the money total, and kind 5 still reads curRole.rank. A test should check that an item condition's progress equals the found slot's index and that a money condition's progress equals bag.money.